Tapping some devices in the device list opens two screens at once. A D5 motor switch, for example, opens its own detail screen and then a socket detail screen on top of it. Each tap should open exactly one screen, the one matching the device's type.

The row-click handler in SocketListFragment runs two separate if chains back to back. The first one opens the socket detail with a position for an earlier type check, and it opens openReverseSwitchDetail for D5. The second chain then runs no matter what: CF and CE go to openRouterDetail, D9 goes to the bulb screen, and its final branch sends every other type to the socket detail screen. So a D5 tap, or a match on an earlier branch, falls through to that catch-all and opens a second activity on top of the right one.

The simplest fix that keeps every mapping is to join the second chain onto the first with else if. Then only one branch fires, and the catch-all truly means "none of the above". The comment about CF, CE and D9 moves inside the chain, where it still applies. A test should tap rows of each type and check that exactly one new activity starts and that it is the expected one. D5 matters most, because after one back press it should return to the list and not to a stray socket screen.